The shared Parcel helper class in the cast internals has opaque names: the class is j0_2 and its methods are a, b, c, e and f. Every proxy, stub and test that marshals data has to look up what j0_2.c or j0_2.e actually does. Callers should be able to read marshalling code at a glance. The wire format must not change, so the Binder read/write order stays compatible.

Today CastSessionProxy writes its SessionRequest, MediaLoadRequest and Bundle arguments through j0_2.c. That helper writes 0 for a null parcelable. Otherwise it writes a marker int and then calls writeToParcel. The other helpers are just as cryptic: a reads an int as a boolean, b reads a nullable parcelable with a Creator, e writes a strong binder from an IInterface, and f throws when data is left unconsumed. I'll give the class and each method a descriptive name that says what it does. Wrapper methods or new helpers would leave two spellings of the same thing, so I'd rather rename in place. setActive also reads j0_2.a into an unused local. That static int does nothing, so I'm dropping both the field and the read rather than giving it a name.

The method bodies stay exactly as they are. Write order is what the receiving side depends on, so the comments about request, strings, then flag, and intent, flags, then startId must remain true. Every caller has to move together: ReconnectionServiceProxy, the stubs, and StubTest and ProxyTest. Any remaining j0_2 reference will fail to compile, which makes missed spots easy to find. The existing tests already round-trip bundles, intents, binders and booleans through these helpers. After the rename they should still show the same bytes arriving in the same order.